The note above the music query in AllSongActivity says a null cursor or failure only crashes the background task. The same scan also runs from the home screen's onCreate, so the note misleads anyone judging where a failure ends up. It should name both callers.

The song scan builds an IS_MUSIC selection and a projection, then calls activity.managedQuery and loops on cursor.moveToNext() with no try/catch. The comment contrasts this with the playlist screen and says a null cursor or failure crashes the background task. That only describes one caller. The scan is also reached from the home screen's onCreate, so an exception there comes out during activity creation, not on a worker. Someone reading the note would underestimate how far a failure reaches. This is a documentation fix and leaves the query and loop as they are. I want the wording to say the scan throws to its caller and name both callers.

Alongside this, two of the test classes each carry private copies of an open-a-screen-and-idle helper and a next-started-activity helper. I want one shared copy in Host that the tests call, so the Robolectric shadow plumbing lives in one place. No test result should change. The all-songs listing test should still see its three rows through the shared helper.